A test in AEDetailActivityTest that previews a locally downloaded template can pass or fail by chance. It waits for the preview card's refresh by checking that the adapter entry changed identity, which says nothing useful about whether refreshed data arrived. It should wait on something visible instead.

At present the test serves the same `local` template JSON from `oneData` that it opens the activity with. It then grabs `adapter.getItem(0)` and waits until a different object sits at position 0. The served data matches what is already shown, so a new object with the same content tells me little. Whether position 0 gets a fresh instance probably depends on how the adapter rebuilds its list, which makes the wait fragile. Either it returns before the refresh has really landed, or it hangs if the entry is updated in place.

I make the refresh observable. The served data has `"favourites":"7"` swapped for `"8"`, and the test waits until `card(a).like_textview` shows "8". That checks what the user would see and does not depend on object identity. It assumes the template string contains exactly `"favourites":"7"` and that the like count is bound from that field, which I should confirm in the `template` helper. No production code changes.